The special message player's media notification has two problems. Its play button broadcasts to a receiver that is probably not the one handling the "special_play" action. If the cover image download fails with anything other than an IOException, such as a network call refused on the main thread, the whole notification is lost rather than shown with the bundled artwork. The builder, style and session types it uses also have unclear names and reach into unnamed fields. I want a standard media-style notification tied to the player's session, whose play button reaches the media player receiver, and which falls back to the bundled thumbnail whenever the cover cannot be fetched.

Today `showNotification` builds the notification through a `NotificationBuilder` whose fields it sets directly: `contentIntent`, `notification.icon`, `priority`, `visibility`, and a raw `setFlag(8, true)` for alert-once. It attaches a `MediaNotificationStyle` whose `sessionToken` comes from `this.mediaSession.a.b`, and the session field has the unclear type `v`. None of this says what it means, and the token access in particular depends on internal field layout. The play `PendingIntent` targets `NotificationReceiver` with action "special_play". The cover download sits in an inner try that catches only `IOException`.

The download runs on the calling thread. When that thread is the main thread, the failure is probably a runtime exception, not an `IOException`. It skips the inner catch and lands in the outer handler, which only logs. The result is no notification and no foreground start, even though a perfectly good fallback bitmap was already decoded. I'll widen that inner catch to `Exception`. `largeIcon` still holds the bundled `pastor_chris_thumb_bitmap` because the assignment from `decodeStream` never ran, so the notification goes ahead with it. I'll update the comment to mention the main-thread case. Moving the download off the main thread is the better long-term fix. It would reshape the whole method, though, so here I only make the fallback hold.

For the builder I'll use `NotificationCompat.Builder` with its setters: `setContentIntent`, `setSmallIcon`, `setPriority(1)`, `setVisibility(1)` and `setOnlyAlertOnce(true)`. These keep the same values the fields had. The session becomes `MediaSessionCompat`, and the style becomes androidx's `NotificationCompat.MediaStyle` with `setMediaSession(mediaSession.getSessionToken())`. I could keep poking at fields in the existing types, but the other callers are moving to the same androidx builder. The subscription callback is one example. Using the public API keeps them consistent and makes the intent of each call obvious. The play intent will target `MediaPlayerReceiver`. That receiver is gaining real `onServiceConnected` and `onServiceDisconnected` logic, and it is probably where "special_play" is handled. The flags (201326592), channel "special_play_channel", notification id 13 and the action label "Play" all stay as they are.

There are edge cases to keep in mind. `mediaSession` is created only in `onBind`, so before the first bind `getSessionToken()` is called on null and throws. The outer catch logs it, and no foreground notification starts, just as the existing comment describes. I'm not changing that here. `decodeStream` can also return null for undecodable data and overwrite the fallback. That behaviour also remains, and the comment already records it. Catching `Exception` is broad, but it only wraps the URL open and decode, so it should not hide unrelated faults.

Beyond this file, the build needs the androidx core and media dependencies, which still need a look. Any manifest registration for `MediaPlayerReceiver` also needs checking, since it must be declared to receive the broadcast. I'll also look at whether anything else still refers to `NotificationReceiver` for "special_play".

A test should pin down four things. First, after a bind, `showNotification` posts id 13 with a MediaStyle carrying the session's token. Second, the play action's broadcast targets `MediaPlayerReceiver` with action "special_play". Third, when opening the cover connection throws a runtime exception, the notification still appears with the bundled large icon. Fourth, before any bind, the call logs and does not start foreground.